The scheduled-jobs tests leave two behaviours unchecked. First, background search is tested only through the script call `executeInBackground`. The search page takes a different route: it schedules the job through `SearchJobUtils` and asks for a static selection. Nothing confirms that this selection ends up holding the result's items.

Second, when an item's category mapping spreads into other hierarchies, a new category may carry an item secondary spec with a required attribute that has a default. Nothing checks that the item receives that default.

I want both covered, so that a regression in either path fails the suite.

The search test in `ScheduledJobsTest` builds the `SjCtg` catalog. It then runs a script that calls `new SearchQuery(...).executeInBackground("sj_sel")` and runs the last `SEARCH_ENUM` job through the `run`/`lastJob` helpers. It asserts that the selection `sj_sel` holds 2 items. That is the scripting path only. The search page schedules through `SearchJobUtils.buildAndScheduleJobForBackgroundSearch` and names a selection type, "static selection", which may be handled differently when the job runs. I add a second scheduling to the same test. It uses the same query, the context `s_ctx`, null for the third argument, the name `sj_static` and that type string. I run the resulting job the same way and expect `getSelectionByName("sj_static")` to hold the same 2 items. Reusing the existing fixture keeps the comparison direct: same data, same query, so the two paths must agree.

The mapping test `itemsOfAMappedCategoryAreMappedInTheOtherHierarchies` sets up a source tree with `S1`, a catalog `CmCtg` and an item `M1` mapped to `S1`. Its `dst` helper then builds trees `CmDst` and `CmOther`, each with one category. It adds each tree as a secondary tree of the catalog and maps `S1` to that tree's category. Today the test checks only the category-map rows for `M1`. It says nothing about attribute values the item picks up from its new categories.

To cover that, the script builds and saves a secondary spec `CmSec` first. The spec has a STRING node `CmSec/colour` with `MIN_OCCURRENCE` 1 and `DEFAULT_VALUE` "red". Inside `dst`, each new category gets `addItemSecondarySpecToCategory("CmSec")` before `saveCategoryTree`, so the association is stored with the tree. The spec must be saved before any category refers to it, which is why it goes ahead of the item and the trees.

I could write a separate test for this. Extending the existing one is cheaper and exercises the exact path that already maps `M1` into those categories.

For the assertion I query `tctg_ita_item_attributes` joined to `tctg_itm_item`. I restrict to `M1`, the current version (`ita_next_version_id = 999999999`) and `ita_value_string = 'red'`, then expect the first cell to be "red". Because the value is in the WHERE clause, the check is really about whether such a row exists. An empty result makes the `[0][0]` access throw, so the test still fails when the default is missing. Both destination categories carry the same spec, so there may be more than one row, or just one if the value is stored once per item; either way the first row is "red". The query does not pin the attribute to `CmSec/colour`. That looseness is probably acceptable, since nothing else in this fixture sets "red", but I should confirm that.

No production code changes here. The tests pin the behaviour the product is expected to have, and if either fails, the fix belongs in the search-job or category-mapping code.